When an enum entry class is created lazily in DispatchLambda, it gets the wrong lazy value from the holder, so entry descriptors do not get the data they should. Also, Interaction and ContentDrawScope currently resolve to app-local types, not the framework types the rest of the code expects. Enum entries should deserialize correctly and the file should compile against the right types.

In the enum-entry branch of DispatchLambda, EnumEntryClass.create gets the storage, the owner, the entry name, a LazyValue cast from holder.enumMemberNames, lazy annotations built through a DeferredLambda, and NoSource. The lazy argument probably should carry the per-entry cached data, not the set of member names. Casting the names value to LazyValue likely compiles but hands the entry the wrong thing, or fails the cast at runtime. I'll pass holder.cache instead, with the same cast, and leave the annotations and NoSource arguments as they are.

Separately, the imports of Interaction and ContentDrawScope point at app.interaction and app.node. They should resolve to androidx.compose.foundation.interaction.Interaction and androidx.compose.ui.graphics.drawscope.ContentDrawScope. Other imports from app.interaction and app.node stay in this file, so I still need to check that the app-local types are not needed elsewhere here. A test should deserialize an enum class and check that each entry resolves, and that its members and lazily loaded annotations come out correctly.